In the register screen, the observer that handles the registration result is named `resultLiveData`, which suggests it is a LiveData rather than the Observer it actually is. Readers can misjudge what the value does. The names should match the roles, as in the similar verify-password screen.

In `RegisterFragment`, I create one `Observer<RegisterResponse>` and reuse it for every register tap. It clears the touch lock and handles each result delivered by the view model. It is stored as `resultLiveData`, though, and passed under that name to `.observe(this, ...)` on the LiveData the register call returns. So the name points at the wrong half of that pairing. Anyone tracing the flow could think this name holds a LiveData that is kept and observed again, when really it holds one observer that handles each value the view model's shared result delivers.

I only rename it to `resultObserver`. That matches `passwordObserver` in the verify-password fragment, which I am renaming the same way. Nothing about behaviour changes: the lambda body, the touch-lock cleanup and the `observe` call stay the same. The name has two uses, the declaration and the `observe` argument, and both must change together. If any comment refers to the old name, it needs updating too. No new test is needed beyond checking that it compiles and that registration still unlocks the screen.